The playback ping-back listener builds its heartbeat and delayed-start Rx chains with unreadable single-letter calls like Observable.a, Observable.b and rx.f.a_2.b(). Nobody can tell what these chains schedule or on which thread. They should read as ordinary RxJava, in the same style as the other listeners and utilities, while keeping the heartbeat and delayed-start behaviour as it is.

Right now startHeartbeat builds a repeating tick every 300 * 1000 milliseconds with Observable.a and moves it off the calling thread with rx.f.a_2.b(). The else branch of the start logic uses Observable.b with a 500 ms single delay, then the same scheduler hop, then .a taking a Func1<Long, Boolean>. From the signatures and the sibling chains I read these as interval, observeOn(Schedulers.io()), timer and filter. A Func1 returning Boolean passed to an operator fits filter, and the scheduler is the one the sibling chains rename to Schedulers.io(). The main-player listener has identical chains and I'm converting it the same way, so the two listeners stay parallel.

I keep the intervals, the unsubscribe-before-resubscribe guard and the filter body's rescheduling untouched. I use fully qualified rx.schedulers.Schedulers so no import changes here. This is only a renaming, so a test should confirm that the heartbeat fires on the 300-second period, that it runs off the main thread, and that startHeartbeat still leaves only one live subscription. It should also check that the start path still fires after the delay and retries until playback runs.